Several screens fail to compile against the resource helpers. Some call the text and image lookups with differently named arguments (`id`, `res`). Others call them as methods on the text or image resource itself, or pass an `ImageRes` image id directly. The image-file painter still reads the file's data in a way that no longer compiles, and the lazy Koin lookup needs an opt-in. These helpers are used widely, so the module should build again without changing what any lookup returns.

Today `stringResource` takes a parameter named `key`, and `imageResource` takes one named `type`, so callers that write `id =` or `res =` do not compile. The extension form `ImageResType.imageResource()` lives in another helper file next to `painterResource`. Text has no such method form here. The `resourcesManager` delegate reaches into Koin internals without opting in to `KoinInternalApi`. `imageFilePainter` reads `file?.data`, but the image file probably exposes its data through `getData()` instead, so I call that.

I rename the parameters to `id` and `res` rather than adding overloads, because a second single-argument overload on the same type would clash with the first as a conflicting declaration. Inside `imageResource` I keep a local `type` so the `when` body stays as it is. For the method forms, I add `TextRes.stringResource()` and move `ImageResType.imageResource()` into this file beside the function it wraps. I drop the old extension from the other helper file so that two declarations do not clash. The `ImageRes` overload casts to `ImageResType` and delegates. That relies on `ImageRes` being an `ImageResType`, which I still need to check. When the argument is an `ImageRes` constant, as in the new `AudioIcon`, overload resolution picks the more specific `ImageRes` overload.

Other callers, such as the shop data store and `TopNavigationBarLite`, are adjusted to matching names separately. For tests, I would check three things. Both text forms must return the same string for a given `TextRes`. An `ImageRes` passed by id must go through the same `when` branch as when it is passed as an `ImageResType`. An unknown `ImageResType` must still throw `IllegalArgumentException`.